On the tabs screen, the add-tab button only sets result code 2 and closes the screen. No new tab is created. Tapping it should store a new google.com tab as the selected one and open it in the browser, so that adding a tab actually gives the user a tab.

Today the btnAddTab click handler in TabsActivity calls setResult(2) and finish(). Nothing creates or stores a tab, so the user returns to wherever they came from with no new tab. TabsClickListener in app.tabs already takes the activity and an integer mode and handles tab clicks. I believe mode 1 stores a fresh google.com tab as the selected one and opens it in the browser, though I still need to confirm that in its source. Calling TabsClickListener(this, 1).onClick(it) before the existing result-and-finish keeps result code 2 and the close behaviour as they are, and avoids duplicating the insert-and-launch logic here.

The related ReopenTabsJob now opens the selected tab through LaunchWebTabJob instead of deleting every tab, and it returns early when no tab is selected. That fits the add flow if the listener selects the new tab first. A test should start TabsActivity with open=home and click btnAddTab. It should then check that the stored selected tab points at google.com, that a web tab activity is started, and that the result code is 2. The database write probably happens off the main thread, so the test must wait for it.